FilterVo stores a filter's thumbnail drawable resource id in a field called `mode` with `getMode`/`setMode`. The name hides what the value is, so readers of FilterManager and FilterAdapter misread it. The field and its accessors should be named for what they hold.

Today FilterManager.parseFilters looks up a drawable id for each filter and passes it to `setMode`. FilterAdapter then hands `getMode()` to Glide as the image source when there is no thumbnail request. The adapter's own comment has to explain that the "mode value" is loaded as the image, which shows the name is wrong. I am renaming the field, getter and setter to `thumbnailResId` rather than adding a second accessor beside `getMode`. Keeping both would leave two names for one value. The int type and its semantics stay the same, including 0 meaning a missing drawable. I also want to check whether any other callers of `getMode` or `setMode` exist in the project.

Every call site changes with it: parseFilters and both Glide loads in FilterAdapter. Since I am already in these files, I will clear up other unclear names in the same pass: the parseFilters parameters, `draft` in switchFilter, and the `lazy` flag on CategoryBucket. In fromJson I will drop the redundant `result` local and return `this` directly. Behaviour should not change. A test could check that parseFilters stores the drawable id, or 0, through `getThumbnailResId`.